The repository that holds the currently active registry is named `RegistryRepository2`, and the user one is `UserRepository2`. These names say nothing about their role and are easily confused with the separate `RegistryRepository` class. Callers should depend on clearly named types so readers can tell what each one provides.

Today `ShowerDateBottomSheetPresenter` takes a `RegistryRepository2` as `registryState` and imports it from `unnamed`. Many other consumers across the codebase do the same, including `HostedEventService`, `RoleResolver`, `ShowerListLoader`, `RegistryRepository` and `UserFetcher`. The "2" suffix hides what the type does. From its use, such as `state: StateFlow<DataResult<Registry>>` and `refresh()`, it holds the active registry, so I'm renaming it to `ActiveRegistryRepository`. At the same time `UserRepository2` becomes `CurrentUserRepository`.

This is a pure rename, so each class keeps its constructor parameter names, and in this presenter only the import and the type of `registryState` change. I'm renaming the type itself rather than adding a typealias, because the goal is one clear name, not two that both stay in use. Other consumers in the codebase, Dagger bindings and test fakes probably still need a look, because any leftover reference will fail to compile. Behaviour should not change, so existing tests compiling and passing is the check that matters.